The method that loads the current user's profile by the stored "uid" is named getUser_2 in GrouporderActivity and UserInfoActivity. The name tells a reader nothing about what the method does. It should get a descriptive name so both screens read clearly, with behavior unchanged.

In GrouporderActivity, getUser_2 builds AjaxParams with "id" set to crm.loadData("uid") and sends the request through HttpUtils. It uses the profile to prefill the contact name and phone. The "_2" suffix says nothing about this purpose and hints at a sibling method that the reader then has to go looking for. UserInfoActivity has its own private method with the same odd name and the same "id" parameter setup. I'll rename both to getUserInfo, the name that fits a call fetching the user's profile. Both methods are private, so the only callers are inside each activity: the onCreate call sites and, in GrouporderActivity, the comment about ordering after initView.

This is purely a rename. The request parameters and the call order after initView stay the same, so the EditTexts still exist when the prefill writes into them. Any remaining references to getUser_2 within each activity still need a search. There is no behavior to pin down beyond the build compiling and the contact fields still prefilling on the group order screen.